The gallery settings screen gets its vertical scroll behaviour and remembered scroll state from the insights screens' helpers. That makes one unrelated screen depend on another. The settings screen should keep scrolling exactly as it does now, but through shared, general-purpose scroll helpers instead.

Right now GallerySettingsScreen builds its column modifier by wrapping screenModifier in InsightsScreensKt.verticalScroll. It passes in the scroll state from InsightsScreensKt.rememberScrollState(composer) and the true flag, then pads the result with SpacingKt.padding (20.0F, 0.0F, 2). The comment says the state lives in the composer, so scroll position survives recomposition. The real problem is coupling: a gallery screen reaches into the insights screen's file for basic scroll utilities. Any change or move on that side would break settings.

I'm routing both calls through DrawModifiers, which probably now hosts verticalScroll and rememberScrollState as shared helpers. I'm not duplicating them locally in this screen. I keep the same arguments and padding, so behaviour, including the remembered position, should not change. I still need to confirm that the DrawModifiers versions have matching signatures and semantics, and I need to move any other callers of the insights helpers over. A test should check that the settings column still scrolls and keeps its offset across recomposition.